The contest-home presenter that runs after round lock gets its threading from app.databinding scheduler wrappers (MainScheduler, IoScheduler). Other presenters are moving to RxJava's own schedulers. This one should use the same standard RxJava/RxAndroid schedulers, so threading is consistent across presenters and stops depending on the wrapper classes.

Right now loadContestHomeTabs in ContestHomeHolderPostRoundLockPresenter calls leagueListingFeature.getContestHomeTabs(getRoundId()). It observes on MainScheduler.mainThread(), subscribes on IoScheduler.io(), and adds the disposable to getDisposables(). Both schedulers come from app.databinding. The related presenters, such as BaseContestPresenter, TeamComparePresenter, SideNavPresenter and BaseChatPresenter, are switching to AndroidSchedulers.mainThread() and Schedulers.io(). This file should do the same, so no presenter keeps depending on those wrappers.

I'll replace the two imports and the two calls and keep the order: observeOn first, then subscribeOn. The behavior should stay the same: network work on io, and onContestHomeTabsLoaded called on the main thread. I'll probably check whether anything else in this file still uses the wrapper types before I drop the imports. A test should pin down that the response reaches onContestHomeTabsLoaded. Because AndroidSchedulers and Schedulers can't be injected directly here, unit tests probably need RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline.